When the push feature is torn down (its subscriptions wiped, the distributor unregistered and the global feature reference cleared), its coroutine scope and its dedicated background thread stay alive. Every new feature instance then adds another idle thread that never ends. Tearing the feature down should also stop its background work and release that thread, so repeated setup and teardown leaks nothing.

In init, the class builds a single-thread executor with a NamingThreadFactory("UnifiedPushFeature"), wraps it with asCoroutineDispatcher, and uses it to build `scope`. It keeps only the scope, so the executor can't be reached later. The teardown path deletes the subscriptions rows, calls `distributor.unregisterAll(context)` and sets `FeatureHolder.feature = null`, and then stops. Nothing cancels `scope` or closes the executor. Any long-lived collectors launched in init keep running on a dead instance, and the non-daemon thread stays parked for the life of the process. Each time a new instance is created after a teardown, another such thread builds up.

I'll keep the executor in a field assigned in init and, at the very end of teardown, call `scope.cancel()` and then `executor.shutdown()`. Closing the dispatcher would be the other obvious route, but keeping the executor is more direct. I choose `shutdown` over `shutdownNow` so a task that is already running, quite likely the teardown itself if it runs on this scope, can finish rather than be interrupted. The order matters: the database delete, the unregister and clearing the holder must all happen first, and cancel and shutdown come last so they can't cut those steps short. Any launch on the scope after teardown should become a no-op. Tests should check that after teardown the executor reports shut down, its thread ends, and the teardown still leaves the subscriptions table empty and the holder cleared.